The leave-creation calendar screen's data binding no longer lines up with the rest of the leave feature. It refers to leave-type, selected-index, empty-state and chip-check names on the view model and the shared chat binding adapters that differ from those the sibling leave-create binding now uses. It also types its chip listener with an unclear single-letter ChipGroup type. The calendar screen should bind to the same view model members, chip adapter and listener type as the other leave bindings. Without that, the screen drifts out of step and may stop building or show stale state.

Today the calendar binding reads the chip list and selected index through getReportEditLeaveTypeNames and getReportEditLeaveTypeIndex. It takes its empty state from a field called empty, both in the main read under the 0x43 mask and in the 0x200 branch that feeds the submit button. It pushes chips through ChatBindingAdapters.setChipItems and forwards chip checks to onLeaveTypeChecked. The callback field is typed as ChipGroup.d, a name whose meaning is unclear. Meanwhile the plain leave-create binding is moving to loading and loadFailed for its live data, setChips for the chip group, and setOnCheckedChangeListener for the listener. LayoutPaddingChoiceBindingImpl now types its callback as ChipGroup.OnCheckedChangeListener. The calendar binding is the odd one out.

The fix is a set of renames with the binding logic left alone. The view model calls become getLeaveTypes, getSelectedTypeIndex, loadFailed and selectType. The adapter call becomes setChips, with the same trailing arguments (0, false, 0, null) as before, matching the sibling call. mCallback1 becomes ChipGroup.OnCheckedChangeListener. I could add bridging methods under the old names on the view model or adapter class instead, but that would keep two vocabularies alive. The other bindings are already converging on one set of names, so aligning this file is simpler. The dirty-flag masks (0x52, 0x62, 0x43, 0x200) and the null checks on viewModel stay exactly as they are. The local variable keeps the name viewModelEmpty even though it now holds loadFailed. That is harmless, though the "empty state" comments read a little loosely afterward.

One point needs care. empty and loadFailed may not mean the same thing. The binding turns this value into emptyVisibility for mboundView4 and into the submit button's state, so swapping the source changes what those views react to. I should confirm that LeaveCreateCalendarViewModel exposes loadFailed as a LiveData of Boolean. I should also check that it really marks the failed or empty condition this screen intends. Otherwise the 0x200 branch, which registers it in slot 0 via updateLiveDataRegistration, would observe the wrong thing. I also need to check that getLeaveTypes, getSelectedTypeIndex, selectType and ChatBindingAdapters.setChips exist with matching signatures. The callback class used to build mCallback1 probably needs to produce an OnCheckedChangeListener as well.

A test should bind a view model with a known list of leave types and a selected index, then check that the chip group shows those chips with the right one checked. Checking a chip should reach selectType with the group and the checked id. Toggling loadFailed should change mboundView4's visibility and the submit button's state the same way empty used to. A null view model should still bind without errors.